The spot trade screen calls its view model, the net-worth timer and the embedded assets panel through names that no longer say what they do: a generic "refresh" that in fact reloads the current symbol, a getter-style accessor for server time, and a timer whose start/stop wording differs from the rest of the codebase. Those helpers are getting clearer names elsewhere, and this screen has to keep building and behave the same. Pull-to-refresh, symbol loading, the opening countdown and the balance polling must all still work as they do now.

The fragment calls tradeViewModel.refreshData(false) in two places: once in initData3 before observing symbolData, and once in the refresh layout's listener. Both really re-fetch the current symbol, so I'll switch them to fetchCurrentSymbol(false) and keep the false argument. The opening countdown observes the LiveData returned by getServerTimeData(); I'll observe the serverTimeDataLiveData property instead. The observer body stays as it is, including hiding the countdown when MarketDataStore has no symbols.

On the timer, the view model now starts polling with timerNetWorth.timer(...) where it used start(...). It still refreshes user24MoneyData on a 5L interval with the same trailing true. The view model's getUserKey also moves from launchCatching to launchWithError, and it still retries only on a ParseException with errorCode "499". In the fragment's teardown path, next to removeMarginListener and unsubscribeKLine, I'll use timerNetWorth.cancel() where it used stop(). I need to confirm cancel really stops future ticks and that calling it before getRedemption has ever started the timer is harmless. A stop-like method that fails silently would leave the balance polling running after the screen goes away.

The visibility path calls assetsFragment.refreshData() right after onVisible(). I'll use refreshIfResumed(). Going by the name, it probably skips the reload when the assets child isn't resumed, which avoids touching its views too early, but I want to check its body. I'll write a test that the countdown still shows from server time, that pull-to-refresh triggers one symbol fetch, and that teardown stops the balance ticks.